Two tests in QubeBrowserTest are unreliable: the bookmark/history screen test and the downloads test. Both call a single idle() of the main looper and then assert right away. The bookmark and history lists load on another thread, and the downloads run on other threads. So after one idle the lists may still be empty, a bookmark deletion may not have come through yet, and a file may not be fully written. The tests need to wait for that background work to actually finish before asserting, so they pass every time and not only when the timing happens to line up.

Right now the bookmark/history test opens QubeHistoryBookmarkActivity from the started intent and calls idle() once. It then checks that the bookmark list has one child titled "Page B", and that the history list has "Page B" and "Page A" at positions 1 and 2. After the delete in the long-press menu it calls idle() again and checks that the adapter count is 0. The downloads test starts two downloads and then checks the size of file.zip straight away. Later it taps the failed task, calls idle(), and checks the size of broken.zip. All of these assume the work is finished once the main looper drains. That doesn't hold here. The screen reads both lists on a background thread, and the downloads run on their own threads. Idling the main looper only runs what has already been posted. It can't wait for a worker that hasn't posted its result yet.

The fix is to poll for the condition the assertions depend on. LauncherTestBase already has a waitUntil helper that takes a description and a condition, so I'll import it statically and use it. I won't write a new loop or sleep for a fixed time. Sleeping would be slow and still flaky. Replacing the executors with synchronous ones would mean changing production code, and that goes beyond fixing the tests. I'm assuming waitUntil keeps idling the main looper while it polls, so results posted back from the workers get applied. I should check that in LauncherTestBase.

For the history screen, I'll look up both list views first. Then I'll wait until both have at least one child before asserting, because one list can fill before the other. For the delete, I'll wait until the bookmark adapter count reaches 0 instead of asserting it after idle. The checks that follow, the empty view being visible and history having 3 children, still depend on that same reload. If the history reload arrives separately, those checks might need their own wait, so I'll keep that in mind.

For downloads, I'll wait until QubeDownloadManager.getDownloadManager().hasTaskRunning() is false before checking file.zip, since the comment says the first download fails and the second finishes. For the retry of broken.zip, I'll wait until getCompletedTaskDataList() has size 2, which means both tasks have completed. One edge case: if hasTaskRunning is false before the second download is even queued, the wait would pass too early. The downloads are probably registered synchronously by download(...), but I want to confirm that. Also, if the broken download ends up neither completed nor failed, waitUntil should time out with its description rather than hang.

No production code changes. The tests should pin down the same observable outcomes as before: one bookmark "Page B", history in order B then A, an empty bookmark list after delete, both files at 5000 bytes, and "已完成 (2)" shown. The only difference is that they're reached reliably now.